Editing an existing picture-and-text report from "my reports" does not handle its pictures properly. The report's existing pictures are not kept alongside new ones: adding a picture while editing does not keep the two the report already has. A reporter who fixes a typo and adds one photo should end up with all three pictures, the old ones first and in their original order. The tests should cover this. They should also check that tapping the call-number row in settings starts a dial of tel:400-000-0000.

In edit mode, `PublishPicsReportActivity` treats `picPaths` as if it held only new local files. When `picPaths` is empty, it sends an `UpdateReportParam` with just the report id and content. Otherwise it uploads everything in `picPaths` through `ossUpload`, which probably replaces whatever pictures the report had. The screen has no way to tell the report's stored pictures apart from freshly taken ones, so the old ones cannot be preserved.

My plan is to list the report's own pictures in `picPaths` as OSS addresses, which means `MyReportResult` needs to carry `pictures`. When saving, I split the list. Entries that start with "/" are local files to upload. Any other entry has the `Constants.getOssDomain("xinhua-zbcb")` prefix removed so it goes back to its stored path, and it is remembered as kept. If nothing new was picked, the update still sends the kept paths joined by commas, so deleting an old picture takes effect. If new files were picked, only those are uploaded, and the resulting paths should probably be appended after the kept ones. That append step needs checking in the upload callback. I prefer this to re-uploading the old pictures, which would waste traffic and need local copies the device does not have.

The test should create the first report with two pictures, `report-img/x.jpg` and `report-img/x2.jpg`, edit its text, and add one picture. It should then assert that `myreport/list` returns those two paths in order followed by exactly one new `report-img/…jpg`. Because an upload now happens before the update, the wait before checking the "修改成功" toast grows to 3000. In settings, I'll also tap `rl_call_number` and check that the next started intent's data is tel:400-000-0000.